When a voice recording started from the new voice-note screen is opened through its foreground notification, the recorder screen takes over. On returning to the voice-note screen while the recording is still running, the screen appears frozen. The elapsed-time display no longer advances. Pressing stop does not switch to the player, even though the recording is stored. Users should be able to glance at the recording through the notification, come back, see the timer still counting, and stop normally to get the player. This should hold every time, not only the first.

NewNoteVoiceActivity registers its state, sound-size and result listeners on RecordManager.instance only once, inline when a recording starts. RecordManager is a singleton with one slot for each listener. When RecordActivity comes up from the notification, its recorder fragment probably installs its own listeners and so takes the slots over. On return, onResume handles only one case: a recording that already stopped elsewhere while the pcm file exists, which shows the player. A recording still in RECORDING or PAUSE state gets nothing, so the voice screen never hears about timer ticks or the final result.

The fix is to move the three listener registrations into one private method and call it in two places. The first is at recording start, as now. The second is in onResume when isHasStart is set, isReadModel is false, and the manager state is RECORDING or PAUSE. I considered adding a listener list to RecordManager instead, but that is a wider change across shared code. Re-claiming the listeners on resume fits the existing pattern, where the screen in front owns the recorder. The branch needs to be an else-if beside the existing stopped case so the two never both run. It must not fire before any recording has started or once the player is showing.

Edge cases to watch: a recording left paused should also get its listeners back. The result listener's call to manager.stopService still has to happen on stop. Going through the notification more than once must keep working, because each visit to RecordActivity steals the listeners again.

The test runs the flow twice in a loop. Each pass starts a recording, opens RecordActivity from the foreground notification's content intent, and waits for RecorderOtherFragment and for some data in the pcm file. It then backs out and resumes the voice screen. It asserts that play_time_show changes within two seconds. Next it clicks stop, delivers the service command, and checks two things: the stored record has recordTime "00:03" from the mocked wav duration, and voice_play_button_group is visible.